Helper code in the app is split across several look-alike classes in different packages. Activities import an API client, a logger and a general utility class from whichever package the author happened to pick, and the method names differ from copy to copy. The attendance-taking screen, the post screens and the exam report screen each depend on a different copy. That makes behaviour hard to reason about and keeps the duplicates alive. Every screen should go through one API client, one logger and one utility class, with the same names everywhere, and nothing visible to users should change.

Right now the attendance activity imports `api.ApiClient` and gets its Retrofit-style service through `getCustomService()`. It logs through `util.Logger` and checks `isEnabled(4)` before each message. Dialogs, messages, keyboard hiding, date formatting and the course-role lookup all go through `com.dorvono.ui.Utils`. In `attachBaseContext` it wraps the context with `LocaleUtils.createLocaleContext`. The neighbouring screens do the same jobs through different helpers. The post activities and the exam report use `network.ApiClient` or `api.ApiClient` with `getApi()`, `AppHelper` for utilities, and `common.Logger` or `util.Logger`. Several copies of the same idea exist, each with slightly different method names.

The problem is duplication rather than a broken feature. Each copy can drift. A fix to how progress dialogs are created or how the service is built lands in one copy and not the others, and nobody can tell from a call site which behaviour a screen actually gets. I want a single canonical home for each helper: `com.dorvono.network.ApiClient` with `getService()`, `app.util.Logger` with `isLoggable`, and `app.util.AppUtils`. Every activity should point at those.

I could leave the old classes in place as thin delegates, or add forwarding aliases for `getCustomService`, `getApi` and `isEnabled`. That would keep this file untouched, but the scattered imports would stay and the duplication would simply move behind the aliases. Updating each call site directly is mechanical, and the compiler flags any place that was missed. So I'll rewrite the imports and calls in every affected activity. Where a screen used a differently named helper for the same job, I'll move it onto the shared name too. PostMainActivity's `showAlertDialog` for the blocked-user alert is one example; it becomes `showMessage`.

The point is that nothing should behave differently, so I need to check the canonical versions before relying on them. `AppUtils` has to provide `isActivityGone`, `createProgressDialog`, `styleBar`, `showMessage` with the same title/message/type/context order, `formatGmtTime`, `getCourseRole` and `hideKeyboard`. Their semantics should match what `Utils` did. For the message calls, the type values passed here, 1 and 2, must still select the same dialog kind. `Logger.isLoggable(4)` must gate at the same level that `isEnabled(4)` did, or debug logging will appear or vanish. `LocaleUtils.setLocale` must return the wrapped Context that `super.attachBaseContext` expects, and the SDK > 25 gate around it stays as it is. `getService()` must expose `updateAttandanceTeacher`, `getAttandanceTeacher` and `getCourseUsers` with the current parameter lists. It also probably needs to keep returning calls typed as `network.ApiCall` with `network.Callback`, since this file keeps those imports.

The rest of the activity logic stays as it is. That covers the guard in `showProgressDialog` that avoids stacking dialogs, the rule that the dialog is skipped while the shimmer is active, the paging in the scroll listener, and the filter rule that at least one status must stay checked. Other screens need the same treatment: CreatePostActivity, PostMainActivity, ExamReportActivity, and any others still importing the old packages. Once nothing references them, the old helper classes can probably be deleted, but each removal needs a project-wide search first.

To test this, the build itself is the first check, because any missed rename fails compilation. Beyond that, I'd pin down four things. `Logger.isLoggable` should return the same result the old check did for the level used here. `getService()` should hand back a working service instance. `showMessage` with type 1 and type 2 should produce the same dialogs as before. And a screen started on a device above SDK 25 with a stored `key_language_support` value should still come up in that language.